When an interstitial ad fails to load on the main screen, nothing asks for another load. When the user closes an ad, the main screen does not go on to show the analysis result. A failed load should trigger a new load only a limited number of times, so a broken ad setup cannot loop forever. Closing an ad should always lead to the result. The analyze-click counter should also keep being saved through the normal preference call.

The main view model already has `emitError`, which posts `errorEvent`, and `emitResult`. The activity calls `emitError` once ad initialization finishes, so an error event probably means "load an interstitial". Nothing currently reacts to an ad load failure or an ad dismissal, so the flow stalls. I will give the view model two entry points. `onAdFailedToLoad(code)` emits an error only while a per-instance `adRetries` counter is below `AdHelper.maxAdRetries`, and increments the counter each time. `onAdDismissed` simply calls `emitResult`. I keep the cap in the view model rather than in the activity's ad callback so that it survives configuration changes. The failure code goes unused for now. The counter is never reset and is not persisted, so once the cap is reached no further reloads happen for that view model.

The analyze counter is written with `putInt2`, an unclear name. I will switch it to `putInt` to match the `getInt` read, as the billing view model now does too. The activity still needs a look to make sure it forwards the load-failure and dismiss callbacks. A test should check that error events stop after the cap, that dismissal always emits a result, and that the every-second-click alternation still persists.